The dragon-tiger rank fragment's binding has no `tvVirtualPlay` field, though the caller reads one, so that code cannot use it. Give the binding that field, pointing at the existing title text view, so the fragment's header text can be reached under that name.

Today FragmentDragonTigerRankBinding keeps tabLayout, titleView and viewPager. It accepts toolbarLayout and backView but does not store them. There is no tvVirtualPlay field. The caller expects that name for an AppCompatTextView. The only view in this layout whose id, 0x7f0913ab, falls in the sorted range between tvViewNum and tvVoice, where tvVirtualPlay would sit, is titleView. So titleView is the view the caller means.

Renaming titleView would break anything that still reads it, so I'll add a second final, @NonNull field and assign it the same titleView reference in the constructor. The bind path and its check that the other views exist stay as they are. Other bindings are getting the same kind of alias. The caller that reads tvVirtualPlay still needs a look to confirm it compiles against this. A test should check that after bind, tvVirtualPlay and titleView are the same instance.